The test helper in StickerPacksTest that plants a fake AdMob interstitial, one that fails to show, still refers to the ad SDK through short, unclear single-letter types and methods. The activities now use the SDK's public interstitial API, so the test has to match or it breaks.

holdAdMobAdThatFailsToShow reflects into the activity's adMobInterstitial field. It sets that field to an anonymous subclass that stores the callback passed to b(l) and, on d(Activity), calls callback.b with a new a_2 error. Those names match what the activities used before. The activities now declare the field as com.google.android.gms.ads.interstitial.InterstitialAd. They also call setFullScreenContentCallback with a FullScreenContentCallback and then show(activity). The old fake no longer fits the field type, and its overrides would no longer be hit.

I'll keep the same shape and only switch to the public names. The fake extends InterstitialAd and stores the callback from setFullScreenContentCallback. Its show(Activity) calls onAdFailedToShowFullScreenContent with a new AdError. Whether InterstitialAd and AdError allow this kind of subclass and construction here still needs a look. The test should still check that a failed show clears the held ad and lets the click carry on through proceedAfterAd.